Several names in the stock repository contract mislead readers. getAllStocks really returns only trending quotes, and the boolean that getFinancials takes is named annual while callers feed it a LiveData called loading. I want these names to say what the code does, with no change in behaviour.

Today StockDataProvider.getAllStocks calls financeService.getTrending() and maps the first result's quotes, so "all" is wrong. SearchViewModel then stores that list in a Data field called favoriteStocks, which is a second wrong name. getFinancials takes a flag named annual, but FinancialsViewModel passes loading.value == true, and loading is a LiveData that looks like a spinner state but actually picks the reporting period. In the provider, numOfDays counts points with volume above zero, not days, and isSparse is true when most points have volume, not when the data is sparse.

I am renaming rather than adding new methods, because the behaviour is right and only the names are wrong. Every override and call site has to change with the interface: getTrendingStocks, trailing, isQuarterly, trendingStocks, hasEnoughVolume and pointsWithVolume. I still need to check the provider's getFinancials override and any layout bindings that use favoriteStocks or loading. I also need to confirm which series the provider requests when the flag is true, so that trailing and isQuarterly describe it accurately. Existing tests should pass unchanged. A test could pin down that getTrendingStocks uses the trending endpoint.